The search results video tab no longer builds now that its adapter holds a general item list rather than only video beans. Every place in the fragment that looks up, filters or indexes adapter items assumes each one is a video result. The favourite, like, follow-status, forward-count, open-detail and topic long-press paths all need to work with that list again. The clipboard copy for share type 101 has to use the shared clipboard helper. The video download result should go through the fragment's download dialog path, as the separate download callback already does.

Right now the fragment treats mAdapter.data as a list of SearchResultVideoBean. The favourite and vote observers call find on it and compare feedId. The follow-status observer filters by userId and then writes followStatus on each match. updateForwardCount does a find through mAdapter.run { data }. openVideoDetail and onTopicLongClick index data[position] and read feedType and topicList straight off the result. The adapter's element type is now broader, so none of those member accesses resolve. The two Java observers, SearchVoteStatusObserver and VideoResultOperationObserver, are also affected: they assign getData().iterator() to an Iterator<SearchResultVideoBean>.

For the lookups by id, I narrow with filterIsInstance<SearchResultVideoBean>() before find or filter. An unchecked cast of the whole list would be shorter. But if any non-video entry ever ends up in the list, that cast fails as soon as that entry is touched. Filtering simply skips such entries, and those entries can't carry a video feedId anyway. filterIsInstance builds a new list, but the elements are the same objects the adapter holds. Writing followStatus, or the counts in the let blocks, still changes the adapter's items, so whatever refresh those blocks already do keeps working.

The positional paths are different. openVideoDetail and onTopicLongClick receive a position that the caller already took from a video row, and they need that one element. So I cast with as SearchResultVideoBean. A wrong position or type will throw there, which is no worse than the existing comments that say the position must be a valid index. I'd rather get a loud failure than open a detail page with the wrong data. On the Java side, a raw (Iterator) cast is the smallest change that keeps the existing loops typed as SearchResultVideoBean. Those loops then still assume every element is a video. That deserves a follow-up look if mixed content ever appears.

Two smaller items come along. The share-token branch calls copyToClipboard(it.token) as if it were a fragment-local function. The helper is now an extension in app.util.log, so I import it and call mActivity.copyToClipboard. The 102 branch and the comment about pendingShareType dropping other values stay as they are. The videoDownloadResult observer currently calls downloadVideo directly. CreateObserverDownloadCallback now calls fragment.showDownloadDialog. I switch this observer to the same entry point so both paths behave the same, still passing an empty string when videoUrl is null.

Other files need matching updates: the Java observers mentioned above, and the download callback. The products fragment's setNewInstance call and its isStart check also move to the new list shape. I'll probably need to check the rest of the project for other direct readers of this fragment's mAdapter.data.

Tests should use an adapter holding video beans, ideally with one non-video item mixed in. They should check that favourite, vote and forward-count updates reach only the bean with the matching feedId. They should check that a follow-status change sets followStatus on every bean with that userId and leaves others alone. openVideoDetail on a video row should pass that bean's feedType. A share-token result with pendingShareType 101 should copy the token, and 102 should share it. A download result with a null videoUrl should reach the dialog with an empty string.